Deleting a class record gives no feedback when the server reply cannot be handled; the screen just stays open. Users should get a short warning in that case. Also, when one video attachment's info fails to parse, a bad or empty entry still ends up in the attachment list. Only parsed entries should appear.

In the delete callback, the response is parsed into a CloudBeikeDeleteModel. The activity finishes with a result only when getCode() is 0 and isData() is true. Any exception in that block falls into an empty catch, so the user sees nothing. I'll show FoxToast.showWarning with R.string.ex_request_error there, using Toast.LENGTH_SHORT like a normal warning. A well-formed reply that says the delete failed still produces no message. The comment above the check currently says unparsable text is silent, so I reword it to speak only of non-JSON text. How non-JSON input actually reaches this point still needs a look at the code before the parse. A test should check that a reply which throws while being handled shows the warning and leaves the activity open.

In the attachment loop, each videoinfo string goes through gson.fromJson inside a try. The videoInfoList.add(videoInfoBean) call comes after the catch, so it runs even when parsing throws. That adds whatever videoInfoBean already held, probably null or the previous entry. Moving the add inside the try keeps failed items out. A test should pin down that a malformed item is skipped while the valid ones stay in order.